The UI tests tap buttons by calling performClick straight on the view. That fires the handler even when the button is scrolled off, hidden, covered by another view, or its page has not finished moving into place. A real finger could not do that, so a test can pass while a user cannot reach the button at all. Taps in these tests should behave like a real touch and fail when the target cannot be touched. Dialog and toast lookups should also work the same way across the test classes.

In WaitOrderActivityTest, a grab is driven by item.findViewById(R.id.btn).performClick(). Then dialogText() or toastText() from ConsultFixture is polled with waitFor. The test class also pulls order, row and text in from ConsultFixture as static imports. performClick calls the listener directly, so it proves nothing about whether the button shows or is covered by something else. I am changing AppTestCase.click so it acts like a finger. It scrolls the view into its window, settles the window for a few frames, and checks that some part of the view shows. It then sends a down and an up touch at the centre of that visible part. If the view did not end up pressed, it throws. So a test that taps a covered row button now fails instead of passing silently.

A real tap needs the layout to be at rest first: the list scrolled to the row and any ViewPager finished moving. Without that, the centre point may land on the wrong view. That is why settle draws the window several times while the clock runs. The lookup helpers move into AppTestCase as well. That covers row for RecyclerView positions and dialog, text, withText and toast. Every test class then has one copy of each, and the duplicates in ConsultFixture and Views go unused. This test drops those imports but keeps freshDoctor. Its calls to order and rowOf now resolve without the ConsultFixture import, so order probably lives in AppTestCase now; I should check that. The same change to click and to the dialog and toast lookups goes into WorkSpace2FragmentTest and MainActivityShellTest.

The assertions themselves stay as they are. These are the toast text "抢单成功", the dialog messages for uncertified and already-taken orders, the untouched order fields, and the started OrderDetailActivity intent. The one thing that changes is that each button must be truly reachable.